The recovery test mixes the full "recover on a new phone" journey with the rules about what must be refused, and the refusal half is weak. The wrong-code check uses "AAAA-BBBB", which may be rejected only because it is malformed, not because it is the wrong code. Nothing checks that a refused recovery leaves the phone signed out. I want this test to cover only the refusals: a wrong password when setting recovery, a wrong phrase when opening the envelope, and a well-formed code that does not belong to the account. After a refused recovery, the phone must still have no session.

Right now aPhraseRecoversTheAccountOnANewPhone does everything in one pass. It generates a code with RecoveryCodes.newCode and checks that matches() accepts a lowercased, space-separated form. It shows that setRecovery fails with "otra clave" and succeeds with "una clave larga", and reads the recovery state from the server. It then closes the session, shows a wrong phrase fails, opens the envelope with the right phrase, and tries recoverDevice twice. The first try uses "AAAA-BBBB" and the second uses the opened code. It finishes by asserting a session exists and that two devices are listed. The comment on the class describes that whole journey.

The weak spot is the bad-code attempt. "AAAA-BBBB" is probably not shaped like something newCode produces, so a failure there could come from format validation and not from the server comparing codes. I will use a second RecoveryCodes.newCode() as the wrong code instead. It is well-formed, so the only reason it can fail is that it is not the account's code. Nothing currently asserts what state the phone is in after a refused recoverDevice either. Moving assertFalse(repo.session.hasSession()) to after that call pins down that a rejected attempt creates no session.

I am dropping the success path from this test. That means the EstadoRecuperacion read, the envelope opening with the right phrase, the final hasSession check and the device count all go. The imports for DispositivosResp and assertEquals become unused and should go too. Whether the happy path is exercised somewhere else still needs a look. I am not adding it elsewhere in this change.

The new test name and the class comment should say what the test now covers: refusals of the password, the phrase and the code. I am keeping the case-and-separator check on matches(), with a short comment, because it is a rule about how a code counts as written. The setRecovery call with "una clave larga" has to stay so the account has recovery configured. Without it, the later failures could come from recovery never having been set up rather than from a wrong phrase or code. The smsCode() passed to recoverDevice is real, so the code mismatch is the only thing wrong in that call.